The payment sheet's dependency wiring passes providers around under several unrelated local types: lazy providers, binding factories, provider sources and value providers. One object is often stored as one of these types and cast to another where it is used. In the multi-kind factory, for example, fields declared as lazy providers are cast to provider sources or binding factories before being handed on. We want every component and factory in this wiring to share one provider abstraction, Dagger's Provider, so objects move between them without casts across different types, and mismatches fail at compile time instead of at runtime.

Today MultiTypeFactory implements BindingFactory, and all nine of its provider fields are typed LazyProvider. Its constructors mostly take LazyProvider. The kind-2 constructor also takes ProviderSource for logProvider and viewModelProvider, and a ProviderArg for secondaryProvider. The kind-1 and kind-3 constructors take concrete factory types such as ConsumerProvider, ConsumerApiProvider and ModuleProvider. In get, case 2 casts viewModelProvider and secondaryProvider to ProviderSource and hands them to LinkViewModelFactory without calling get. The default branch casts tertiaryProvider to BindingFactory and passes that object itself to PaymentEventReporter.

The problem is that these types overlap without being one type. A single provider instance gets declared as a LazyProvider, built as a ProviderSource, and consumed as a BindingFactory. The code only works because the runtime objects happen to implement all of them, and the compiler cannot check any of it. Both PaymentSheetComponent variants and ServiceFactory2 share the problem: one component has LazyProvider fields, the other has ValueProvider fields, and ServiceFactory2 has LazyProvider fields with a BindingFactory supertype.

I plan to collapse them onto dagger.internal.Provider. MultiTypeFactory will implement Provider, every LazyProvider field and parameter becomes Provider, and the ProviderSource parameters in the kind-2 constructor become Provider as well. The cast in case 2 and the cast in the default branch then target Provider. I will also update the kind-2 Javadoc so it describes secondaryProvider as a Provider. One alternative is to keep the local interfaces and add thin adapters between them. That fails because the same instances are passed by identity, unresolved, into LinkViewModelFactory and PaymentEventReporter. A wrapper would change which object those consumers hold. Another option is to leave BindingFactory as a second interface on MultiTypeFactory, but that keeps the ambiguity I am trying to remove. ServiceFactory2 likewise drops BindingFactory and keeps only app.wiring.ReporterProvider. I still need to confirm that ReporterProvider, or something it extends, still lets ServiceFactory2 be used wherever a Provider is expected.

Some things deliberately stay as they are. The ProviderArg parameter in the kind-2 constructor, the ServiceFactory2 parameter in the kind-0 constructor, and the concrete-typed parameters in kinds 1 and 3 keep their types. Since the fields become Provider, each of those classes must be assignable to Provider, and I have to check that for every one. The default branch still casts viewModelProvider to IndexedProvider before calling get, so IndexedProvider has to remain compatible with whatever the component stores there. The casts to Provider on fields already typed Provider become redundant. I will probably keep them near the comments that explain why get is not called, since they do no harm.

Outside this class, the receiving constructors also need a look. LinkViewModelFactory must accept Provider for its view-model-store-owner and saved-state arguments, and PaymentEventReporter must accept Provider for the loader holder. Both PaymentSheetComponent classes switch their LazyProvider and ValueProvider fields to Provider. Any remaining imports of app.inject.LazyProvider, BindingFactory, ProviderSource or inject.ValueProvider have to go. Once nothing references those interfaces, they can probably be deleted.

A test should build a MultiTypeFactory of each kind, 0 through 4 plus an out-of-range value such as 5, and check that get returns the expected class. For case 2, the LinkViewModelFactory should receive exactly the instances stored in viewModelProvider and secondaryProvider, with get never called on them. For the default branch, PaymentEventReporter should receive the tertiaryProvider instance itself. The test should also confirm that the rotation in the kind-2 constructor still stores each argument under the field its Javadoc describes.